The Dagger factories send their module results through `performItemAction.accessgetALLcp`, a helper whose purpose is unclear. This makes the provides path hard to follow. Each module result should go through Dagger's standard null check for `@Provides` methods, so a null result fails in the standard, recognizable way.

In `ScheduleControllerProvider`, the result of `YourScheduleModule.Companion.provide(scheduledClassesEpoxyController)` is wrapped in `performItemAction.accessgetALLcp` in both branches of the `i3 % 2` check. The same wrapping appears across the other factories, and their Javadoc and comments name the helper too. Because the helper's name is unclear, nobody can tell from the call site that it is meant to reject a null module result. I'm replacing it with `dagger.internal.Preconditions.checkNotNullFromProvides`, the check Dagger itself uses for provides methods. I'm not writing a local null check, because that would differ from factory to factory.

I'm changing only the call, and in both branches. The counter arithmetic, the `34 / 0` in the odd branch and the returned value stay as they are. In the other files I also need to swap the `o.performItemAction` import for `Preconditions` where it is imported, and update the comments that name the helper. A test should check that a non-null module result comes back unchanged and that a null result throws.